When the cloud storage plan request comes back with an error status, an empty body, or a reply that cannot be used, the screen never hears about it. The loading dialog stays up and the user gets no failure feedback. Every response that is not a usable plan list should be reported as a failure, so the dialog closes and the screen can react. A cancelled request should not trigger that report. Separately, the cached service list is refreshed on the network thread while the screen filters it, and the two must not run into each other.

In onResponse, only a successful response with a non-null body reaches sendMsg or sendFailureMsg. If response.isSuccessful() is false, or response.body() is null, or one of the inner checks on the parsed result fails (apparently the outer one before the error-code check), nothing is posted. The comment above the block even says so: handleMessage, and with it the dialog dismissal, is never reached. Malformed JSON already goes through sendFailureMsg(-1), so that is the convention I follow for every other dead end. Each missing else branch gets sendFailureMsg(-1), and I correct the comment to match.

The unsuccessful-status branch needs two extras. I close the response there, since its body is never read. I also skip the failure message when call.isCanceled(), because a cancelled call probably means the fragment is leaving, and posting to it then is pointless. I should still confirm that the onFailure path treats cancellation the same way, so the two paths agree.

The list refresh is a separate problem. mServiceList is cleared and refilled on the OkHttp callback thread. The filtering loop that builds mDataBeanList reads it by index, probably on the main thread, so a refresh in the middle can leave size() and get(i) out of step. I could assign a fresh list instead of mutating it, but the comment notes that getServiceList hands out this same object, and callers rely on seeing the update. So I keep the object and wrap both the clear/addAll and the filtering loop in synchronized (mServiceList). Other places that read the list without locking still need a look.

Tests should cover three things. A non-2xx response, a null body, and a reply that fails the inner check each produce the -1 failure message and dismiss the dialog. A cancelled call posts nothing. A valid reply still sends 10200 with the replaced list contents.